The pause and back-key handling in the game play screen is hard to follow. The flag that tracks whether the pause overlay is showing is called only `ps`, and the quit-confirmation dialog is called `dialog1`. Both names say nothing about their purpose. Several boolean flips use roundabout ternaries, the vector for the touch point is created twice, and one scale call casts through doubles for no reason. I want this code cleaned up so its intent is obvious, with no change in behaviour. The existing game-play test should keep passing once it uses the quit dialog's new name.

The screen keeps a few booleans for its key handling, and one of them, `ps`, decides whether `Assetv5.ttPause` is drawn over the paused background in render. It is also toggled when the pause dialog's resume button is clicked, in the touch handler for the pause rectangle, and in the MENU and POWER key branches. There is a second dialog, `dialog1`, that pops up on ESCAPE or BACK and asks "Do you want to quit game?". Neither name tells a reader what the thing is, so anyone touching pause logic has to trace every use to work it out. I will rename them to `isPauseShown` and `dialogQuit`. The first follows the existing `isPower`/`isHome`/`isBack` pattern, and the second contrasts with the pause `dialog`.

While I'm in these branches I'll simplify the toggles. `ps = !ps ? true : false` is just `!ps`. `isPower ? false : true` and `Assetv5.pause ? false : true` are plain negations too. Writing them as `!x` gives the same values and makes them match the other toggles in the file. I'll leave the toggles where they are and keep their order. Some paths flip `Assetv5.pause` and then call `pauseGame()`, and moving anything there could change what state `pauseGame` sees.

In the constructor, `touchPoint = new Vector3()` runs once before `MapLevelv5` is built and again right after. The second one just throws away the first. As far as the constructor goes, nothing between them uses `touchPoint`, so I can drop the duplicate. Whether the `MapLevelv5` constructor or anything else reads it in between probably doesn't matter, but I'll check before removing it. The `font2.setScale((float)(0.6*rateX), ...)` call promotes to double and casts back. `0.6f * rateX` gives essentially the same scale in pure float arithmetic and reads more plainly. Any difference is at most rounding in the last bit, which can't affect the dialog layout.

I'm deliberately not restructuring the pause state machine itself, for example by merging `isPauseShown` with `Assetv5.pause` or pulling the toggling into a helper. The two flags do diverge on purpose. The quit dialog sets `Assetv5.pause` without showing the pause graphic, and the MENU path at game start flips them in a particular combination. Folding them together would be a behaviour change I'd have to re-verify on device, and this task is only about readability. The debug log strings stay as they are, apart from now printing the renamed flag.

The fields aren't private, so other code can reach them. The test for the game-play screen checks `play.dialog1.getStage()` after pressing BACK and after tapping `khong`, and it has to switch to `dialogQuit`. I should search the rest of the project for any other reference to `dialog1` or `ps` on this class before renaming. A leftover reference would be a compile error, which at least is easy to spot.

The existing test already covers the behaviour that matters here. Pressing BACK sets `Assetv5.pause` and attaches the quit dialog to the stage. Tapping `khong` clears the pause and detaches the dialog. Pressing BACK again and tapping `co` goes back to `MainMenuScreenv5`. If those assertions still hold with the new field name, the rename hasn't changed how the quit flow works. The other toggles are simple negations, so matching the old expressions by eye is enough.